The act-unlock hint on the menu screen shows up at the wrong star totals. Reaching the first act gate (40 stars) gives no hint, and the second check tests a threshold that returns 0. The hint should appear once when the total first reaches 40 and once when it reaches 100.

Today the first check uses scaleValue(2), which is 100, so the blink waits until the second gate. The second check uses scaleValue(3), which returns 0. With a gate of 0, notifiedStars < required is false for any non-negative saved total, so that check never fires. The indices are off by one: the gates are scaleValue(1) at 40 and scaleValue(2) at 100. I'll shift both calls down by one rather than change what scaleValue returns, because other callers probably rely on its current mapping. I'll also fix the comment so it says 40. The sibling menu screens use the same pattern and need the same shift.

If one load jumps past both gates, the first check raises notifiedStars to the total. The second check then fails, so there is one blink, which is fine. A test should pin down four cases. With notifiedStars 35 and a total of 42, pauseTimer becomes 3000 and notifiedStars becomes 42. Going from 60 to 120 fires once. Calling it again with nothing new leaves pauseTimer at 0. A total of 39 does not fire.